Pie slices drawn by PieChart2 do not behave like the other pie renderers. A slice with a chart style gets a different border from the other pie and ring renderers, and the slice effect is not drawn as the drop shadow they use. Percentage data labels probably do not get the slice's own share of the total either. I want PieChart2 to draw the same styled border and shadow as the rest, and its labels to show the correct per-slice fraction.

Today, in the chart-style branch, PieChart2 builds the slice area from the scaled sector arc and strokes it with ChartUtils.drawThemeOutline. It takes the colour, width and style from ChartStyleKit, and the colour lookup gets the slice colour plus a tiltAngle != 0 flag. In the effect branch the same area goes to ChartUtils.drawEffect. The class also overrides getBaseValue(series, index) to return seriesData.segments[index].fraction, guarded by null checks and an index < length bound. The other renderers (PieChartLayout, PieRenderer2, PieSeries, PieRenderer, DataLabelRenderer) now use a shared set of helpers, and I read this style table as PieLabelUtil. Left as it is, PieChart2 would keep its own outline and effect paths. On top of that, the per-point share that the label base asks for is most likely requested through getOffset, so the getBaseValue override probably never feeds the percentage.

I am switching to the shared helpers rather than keeping PieChart2-specific ones. The styled border becomes drawStyledArcBorder, with colour from PieLabelUtil.getLineColor (the series line colour), keeping the slice colour and tilt flag, plus PieLabelUtil's width and style. The effect becomes drawShadow with the same arguments, and the override becomes getOffset with the same guard. I still need to confirm that ChartUtils and PieLabelUtil expose these members with matching signatures, and that the superclass declares getOffset(int, int) returning double so @Override compiles. Tests should check three things. The percentage label must equal each segment's fraction, including an index at or past the segment count. The styled border must follow PieLabelUtil's values for a given style number, with and without tilt. The shadow must be drawn when the effect is on.